Sharing a news item shows "Copied the link and ready to paste" every time the share task finishes, even when nothing was put on the clipboard, which misleads users. Share links for member and tag news paste the raw news title into the URL, so titles with spaces, ampersands or non-Latin text produce broken or truncated links. When saving the share image fails, the task carries on as if it worked. The toast should appear only when the link is actually copied, titles in share links should be URL-safe, and an image-write failure should stop the share.

Right now onPostExecute cancels the progress dialog and always shows the "Copied the link and ready to paste" toast; the comment there even says it fires whatever doInBackground did. The clipboard helper only calls setPrimaryClip when both the clipboard service and the ClipData are non-null, so there are paths where nothing is copied, plus every share type that builds an image or sends to another app instead of copying. I want the task to remember whether the copy happened. A private boolean, linkCopied, set to true right after setPrimaryClip succeeds, and checked in onPostExecute, is the simplest fit. Moving the toast into the copy helper is not an option because that runs on the background thread, and passing a result through the Void generic would mean changing the AsyncTask signature.

The redirect links for the member and tag branches append "&title=" plus newsTitle directly. Any space, ampersand, hash or non-ASCII character in a title breaks the query string or cuts the title off. Wrapping newsTitle in Uri.encode in all three places fixes that without touching the utm parameters, which are already plain ASCII. The branches that use newsShareSocialLink do not carry a title, so they stay as they are. I should check that the landing page decodes the title parameter, which it probably does since browsers encode it anyway.

In the image branch, the IOException from writing and closing outputStream is printed and swallowed, after which the code goes on to build a File under the cache "images" directory and share it, likely a truncated or empty file. Rethrowing the exception stops that. Because doInBackground cannot declare checked exceptions, the rethrow only compiles if an outer try/catch encloses it; I need to confirm that handler exists and that it still lets onPostExecute run so the progress dialog is cancelled. In that failure case linkCopied stays false, so no misleading toast appears.

A test should pin down that the toast appears after a successful clipboard copy and does not appear for share types that never copy or when the clipboard is unavailable. Another should build a member and a tag link with a title containing spaces, an ampersand and non-Latin characters and assert the title parameter is percent-encoded and round-trips. A third should simulate a failing output stream and assert no share intent is fired and the dialog is dismissed.